When a media player's data source is switched from an AssetFileDescriptor to another asset, a path, or a raw FileDescriptor, the old asset descriptor is dropped without being closed. Repeated source changes leak open descriptors. The previous asset descriptor should be released whenever the source changes.

The inner source holder in MediaPlayImpl keeps one of path, afd or fd. Each setSource overload assigns its own field and nulls out the others. When afd is nulled or overwritten, the AssetFileDescriptor it held is simply forgotten and never closed. In a player that swaps tracks often, that keeps file descriptors open until garbage collection or process exhaustion. I'll close the current afd inside the holder just before it is replaced, so every switch path goes through one spot. The IOException from close gets logged through ILogger under "media" rather than thrown, because a failed close shouldn't block setting the new source.

The tricky case is setting the same AssetFileDescriptor instance again. Closing it would hand the player a dead descriptor. So the close helper takes the incoming descriptor and skips the close when the two are identical. The path and FileDescriptor overloads pass null, which always closes any existing afd. Raw FileDescriptors aren't closed here, and I'll leave them alone, since ownership of those probably stays with the caller.

A test should check three things. Switching from one afd to a path, to an fd, or to a different afd closes the old one. Re-setting the same afd leaves it open. A close failure is logged and doesn't propagate.